The shared view-holder base class exposes its string-resource helper under the awkward name `getString2`. Every view holder and fragment calls it by that name. That reads like a leftover and hides what the helper is. The helper should carry the conventional name so call sites read naturally.

In `BaseViewHolder` the protected helper that returns `getContext().getString(resId)` is named `getString2`. Every subclass calls it that way, across Java holders such as `CouponListViewHolder` and `TermsViewHolder` and Kotlin ones such as `GiftCardViewHolder` and `GiftDetailViewHolder`. In the gift card holder those calls are the date picker's title and centre text and the time-slot dialog's title. I rename the method to `getString` and update every caller in one pass. Nothing else changes: the body, the resource ids and the dialog set-up all stay as they are.

I need to check whether any subclass already declares its own `getString(int)` or inherits one that would now clash. A Kotlin holder inside a context-bearing scope could resolve `getString` differently. `ShoppingCartFragment` also calls `getString2`, so I should confirm which class supplies it there. A stale caller simply won't compile, so the compiler catches anything missed. A quick check that the dialog titles still show the right text is enough.